The template renderer's singleton accessor is being renamed across the app from a lowercase `instance` to `INSTANCE`. This is part of a wider sweep of call-site renames. The CAB members selection screen still uses the old name, so it no longer compiles and has to follow the new convention.

The CAB members selection fragment builds an FSErrorView as the empty state for its RecyclerView. The description text goes through `TemplateRenderer.instance.render(...)`. That one FSErrorView is then used both as the list's empty view and as a child of `vgEmptyViewContainer`. The renderer's accessor is now `INSTANCE`, which is probably the usual Kotlin-object style. The same move is happening in ChangeDetailOverviewFragment, TodoListFragment and AssociatedCIsActivity, and for IntentHelper too. So the old reference here stops resolving.

The fix is a plain rename at the call site. Wrapping the renderer or adding a compatibility alias would leave two spellings in use, which the wider sweep is meant to avoid. The rendered string, the drawable and the way the empty view is attached all stay as they are. I still need to check the rest of the project for remaining `instance` uses. A build plus a quick check that the empty-state description still renders templated text is enough to verify it.